BindModel and the other model and request classes validate constructor arguments and compare fields through `ku.p_2`, whose method names `f` and `a` say nothing about what they do. These classes should use the standard Kotlin runtime helpers instead, so the checks are recognisable and the odd dependency can go.

Right now BindModel's constructor passes `internalId` and `password` through `p_2.f` with the parameter name, and `equals` combines two `p_2.a` calls. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. I want to swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly that. I am not rewriting them as `Objects.requireNonNull` or `Objects.equals`. That would probably change the exception type and message a null argument produces, and callers or tests may depend on those.

The same replacement applies to DeviceCredentials, DeviceInfoModel, the two request classes, and DeviceCredentialsAndToken, where `ku.h_2` also becomes `DefaultConstructorMarker` in the synthetic constructors. Other files still need a look before `ku` can be dropped. A test should check that a null `internalId` or `password` still makes the constructor throw. It should also check that `equals` is true only when both fields match.